The message, conversation and location model classes now use clearer field names: groupToken, messageId, localId, text, lastMessage, rowId, convId, wifiSSID, appStatus, sequenceID and so on. The remote client class still reads and writes the old short names (mid, gt, cid, body, recipient, ssid, appState, seqId). It no longer compiles against the models. The client should build again and behave exactly as before: same request payloads, URLs, location extras and local database updates, with only the model field names it uses changed.

The client class talks to the messaging and location backends and keeps local rows in step. Today it uses the old field names everywhere. It builds chat send payloads from message.recipient and message.body. It keys database updates on message.id. It builds the attachment URL and the local file name from msg.mid. It joins conversation.cid values into the id list for deletes and archives. It reads l.ssid, l.bssid, l.appState and l.seqId when it builds the location extras. The model classes have moved to descriptive names, and WhisperDataAccess and MyLocation already use them, so every one of these accesses now points at a field that no longer exists.

The fix is a mechanical rename in this file. On Message2, mid becomes messageId, id becomes localId, body becomes text, recipient becomes groupToken and token becomes senderToken, and setTimestamp becomes setCreatedTime. On Conversation, cid becomes convId, gt becomes groupToken, text becomes lastMessage, initialText becomes message, id becomes rowId and wid becomes whisperId, and canEnableImageSend becomes canSendImages. On MyLocation the client moves to wifiSSID, wifiBSSID, appStatus and sequenceID, and connectionType keeps its name. I could bring back the old names as deprecated aliases on the models so this file compiles unchanged. That would leave two names for each value, and the data-access layer has already committed to the new ones, so I'd rather update the callers.

Nothing on the wire or in storage should move. The JSON keys "recipient", "ttl" and "body" stay as they are, and ttl stays 2880 on both the multipart and JSON paths. The location extras keep "connected_ssid", "connected_bssid", "location_context" and the rest. The ContentValues columns "lm", "ts", "retry", "sent_count" and "image_send_enabled" are unchanged, and so is the "/v1/message/…/attachments/1" URL shape. Only the source of each value is renamed. One spot still needs a look: downloadMessageImage passes msg.groupToken, which was msg.recipient, into updateMessageByMid. The value itself is unchanged, but the method name suggests it expects a message id. I'll keep the value as it is in this rename and check that call on its own.

Edge cases come from places where similar names could be confused. In the anonymous-inbox insert path, conversation.message, the initial text, is copied into lastMessage and into the synthetic message's text. rowId must be assigned from insertConversation before newMessage.conversationId reads it, and that order has to stay. In sendChatMessage, the server's mid goes into message.messageId. The local row is still updated by message.localId, and mixing those two up would corrupt the wrong row. The timestamp comparison against zero and the offline retry shortcut keep their logic.

Other callers of these models probably have the same breakage, and the compiler will list them. ConversationSaveTask still reads callback.conversation.gt and callback.conversation.localId and writes callback.message.gt on the pending objects, so I need to check whether those types were renamed too. I also need to confirm that Message2.setCreatedTime parses the created_time string the same way setTimestamp did.

For tests, a compile pass catches most of this. Beyond that, I want a test that sends a non-attachment message and checks that the JSON has recipient equal to the group token and body equal to the text. Another should check that the location extras map wifiSSID, wifiBSSID and appStatus to the same keys as before. I also want a MyLocation parcel round-trip, since its write and read order was renamed as well.